In GuestEditorActivity, the field that holds the converter's last-modified timestamp is named as if it held a duration. Readers mistake it for a media length. It should be renamed so its name says it is the file's last-modified time, with no change in behaviour.

In applyConvertResult, the value from converter.getLastModifiedTimeInMillis() is stored in cachedDuration. The debug log labels it mLastModifiedTimeInMillis and formats it with dateFormat as a date. So the field is a timestamp, not a length of time. The name is wrong and invites misuse, for example treating it as a playback length or comparing it with real durations. I am renaming it to cachedLastModifiedTime. I am not adding a second field or a comment, because a comment would leave the wrong name in every other place it is used.

The field is probably declared elsewhere in this class and read in other places, perhaps when the output file name is built alongside addOutputTimeInFileName. Every declaration and use of cachedDuration needs checking and renaming. I also need to check whether any other class reaches this field or a getter named after it. Behaviour stays the same, including the null check before formatting. Any existing tests of the cached path and timestamp should pass unchanged. A useful test would confirm the cached value still equals the converter's last-modified time after a conversion.